The shared layout alignment constants (top, top-start, center, center-vertically) live on a class named ChapterTable. That name suggests chapter data, not alignment, so every composable that lays out a row or box reads as if it depends on chapter logic. MediaItemRow, MediaItemRow2, PlaylistTrackRow, SelectorRowContent and the content lambdas all pull their alignments from it. I want these alignments to come from a holder whose name says it is about alignment. Layout behaviour must stay exactly the same. The point is that people reading or changing UI code are no longer misled.

Right now MediaItemRow reads three alignments from ChapterTable. The row's measure policy uses CENTER_VERTICALLY, which is also passed to the VerticalAlignElement on the artwork modifier. The artwork box policy uses CENTER. The text row pairs topSpacing with TOP. The sibling composables follow the same pattern, and they also use TOP_START for box policies. These are plain bias values handed to rememberState and the BoxPolicies factories. The problem is not a wrong value, only a misleading home for it: nothing about chapters is involved.

I'll point every use at AlignmentSpec, which should expose the same four names with the same types. CENTER_VERTICALLY and TOP are VerticalBias, and CENTER and TOP_START are BiasAlignment. That way each call site changes only its qualifier. I considered adding delegating fields to ChapterTable, or leaving aliases behind. Both would keep the confusing name alive and split readers between two sources, so I'd rather move every reference in one go. The other changed files shown, and further ones, get the same substitution. Any remaining ChapterTable alignment reference elsewhere in the project needs a search. If ChapterTable still holds genuinely chapter-related members, those stay where they are.

The edge case that matters is value identity. AlignmentSpec's constants must carry exactly the biases ChapterTable had. The alignment passed to VerticalAlignElement must remain the same instance as the one given to the row's measure policy. The composer flags (48, 6 and so on) are untouched. A test should pin down that each AlignmentSpec constant equals the corresponding previous bias. A layout or screenshot check on MediaItemRow should show the artwork centred and the text column top-aligned as before.